In the cancel-leave detail list, rows sometimes show the wrong date, the wrong half-day highlighting, or halves that cannot be tapped. This happens once the list scrolls and rows are reused. A row seems to keep whatever state the row it was recycled from had. Also, a half that merely starts unselected is locked, even when that half really is on leave and should be selectable. Each row should always reflect its own leave detail. A half should be locked only when it is not on leave at all. A date that cannot be parsed should show an empty title, not a stale one.

Right now `getView` does all of its per-row binding inside the `convertView == null` branch. That covers the title text, the two half backgrounds and the enabled flags, and the tag is set at the end of that same branch. When a recycled view comes in, the else branch only pulls the holder from the tag, so the row keeps the previous item's date, backgrounds and enabled state. On top of that, binding only ever calls `setEnabled(false)` and never `setEnabled(true)`. Once a recycled layout has been disabled, it stays disabled for every later item that reuses it.

I'll restructure the method so the null check only inflates the view, looks up the children and sets the tag, with the else branch fetching the holder. Binding then runs after that block for both paths. The alternative, repeating the binding in the else branch, would duplicate logic and invite drift. The standard view-holder form keeps things simple.

Because binding now runs on reused views, every property has to be set on both sides of each branch. When `isFirstHalf()` or `isSecondHalf()` is true, I'll call `setEnabled(true)` explicitly. When it's false, the half should only be locked if it isn't on leave at all. I'll take that from the id: `getFirstHalfId() != -1` / `getSecondHalfId() != -1` enables it. That way a real leave half that starts deselected can still be toggled back on. For the title, a `ParseException` now sets an empty string, so a bad date can't leave the previous row's text behind. The date parsing with `SimpleDateFormat` stays as it is. The click listeners below use the `current` holder copy and are untouched. They probably rely on the enabled state, so that interaction still needs a look.

A test should scroll, or call `getView` with a convertView previously bound to a different item. It should check that the title, the backgrounds and the enabled flags match the new item. It should also confirm that an unselected half with a non -1 id is enabled, that a half with id -1 is disabled, and that an unparseable date yields an empty title.